The activity binding for the payment-package history screen still depends on the androidx viewbinding library, both through its ViewBinding interface and through its child-lookup helper. Other bindings in the project are moving off that library onto the project's own binding interface and lookup helper. Until this one moves as well, the library cannot be dropped. The binding should behave the same as before. It should require the same five children, check them in the same order, and report the first missing id as it does now, without relying on androidx viewbinding.

Right now ActivityLichSuThanhToanGoiCuocBinding implements androidx's ViewBinding and keeps only its LinearLayout rootView. In bind it looks up five children in a fixed order: imgBack, my_toolbar, swiperefresh, tvName and vgLichSuThanhToan. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the first null breaks out of the labelled missingId block, with id already set to the failing id. The looked-up views are never stored, so the lookups only check that each view is there.

The other bindings being converted alongside this one switch to the project's CoroutineUtils.findChildViewById. That helper takes its arguments the other way round, id first and then the root view. Most of them implement BindingRoot, though ActivityTuHocBinding implements RootViewProvider. This class has the same shape as the BindingRoot ones, a LinearLayout root with generic untyped lookups, so I'll use BindingRoot and match them. Sharing one interface and one helper is what lets the androidx dependency be removed. The cast-based form used in the tu-hoc binding isn't needed here, because these lookups assign straight to typed locals. That only compiles if the project helper is generic in its return type, as it appears to be from the sibling files. Keeping the order matters, since the reported id is the earliest missing one in that sequence. The main risk is the argument order. If a call still passes rootView first, it either won't compile or will quietly search the wrong thing, so I'll check every call.

A test should inflate a root missing each required child in turn and confirm that the error names that id. It should also inflate a root missing several children and confirm the earliest one in the order is reported. The remaining uses of androidx viewbinding elsewhere in the project still need to be checked before the dependency is removed.